Every download test class repeats the same fixture plumbing: a field, a @Before method that constructs and starts the shared download harness, and an @After method that stops it. The tests should get their media server, temp folder and main screen set up and torn down with less repeated boilerplate.

Right now ProgressListTest, like CompleteListTest, DownloadEngineTest and DownloadRulesTest, holds a Downloads field and calls new Downloads() and downloads.start() in @Before, then downloads.stop() in @After. The Downloads constructor does real work: it makes a temp media directory and sets up the MockWebServer dispatcher and Ion routing. That lifecycle is the harness's business, but each test class has to wire it by hand.

I'll make Downloads extend JUnit's ExternalResource. before() creates the folder, configures the server and calls start(). after() tears down the activity and shuts the server down, wrapping the IOException in UncheckedIOException because after() cannot throw checked exceptions. Each test then declares only a public final @Rule field, and the Before/After imports give way to Rule. media can no longer be final, since it is assigned in before(). While I'm in start(), I'll move the EventBus reset into TestUtils.freshEventBus(), which still needs writing. Existing tests that read downloads.media or downloads.main should behave as before.